After a successful like on a comment in the subject-talk detail header, the count and icon update, but the item's data doesn't. When the row is rebound (for example after scrolling away and back), it shows the old count and the unliked state. The like should survive rebinding.

Today, when the like request returns err == 0 and ok == 1, the success branch toasts "点赞成功". It sets item_st_comment_zan to data.getZannum()+1 and swaps item_st_comment_zan_iv to up_selected. It never touches data itself, so zannum and zan keep their old values. Any later setData repaints from data and undoes the like. A second success would also show the same zannum+1 again instead of counting up.

I'll update the bean at the same moment. I increment zannum and set zan to 1 through the chained setters, then render the label from data.getZannum(). That keeps the view and the model from disagreeing. Just forcing a rebind wouldn't help, because data still holds the old values.

The failure branch stays as it is. The sibling adapters and view holders have the same pattern and need the same fix. A test should click like against a stubbed ok response, wait for the label to read "1", rebind the holder, and check that it still reads "1".